The rating dialog's package and listener API are changing. RateDialog moves to the app.ratio package, and its listener callbacks are renamed. BaseActivity still imports the old location and overrides the old method names, so it no longer compiles. It needs to match the new API without changing what the prompt does.

BaseActivity.showRateDialog builds a RateDialog with an anonymous RateDialog.RateDialogListener. It imports the dialog from ratedialog and overrides onRate(Dialog, int) and onCancel(Dialog). With RateDialog now in app.ratio and its callbacks named onRateSubmitted and onRateDismissed, both the import and the overrides break. The overrides carry @Override, so they fail at compile time instead of going quietly uncalled. I update the import and rename the two overrides. The bodies stay as they are: four stars or more still go to the review flow, lower ratings still get the thank-you toast, and dismiss still closes the dialog.

I could add an adapter that keeps the old names, but that would hide a plain rename, so I follow the new API directly. Other places that use RateDialog probably need the same change and are worth a search. A test should check that a rating of 4 or more goes to review, a rating of 3 does not, and dismissing closes the dialog.